The nullability annotations in PopupMenuDismissObservable use an unclear marker, @be3, on its constructor, subscribeActual, the inner disposable's constructor and onDismiss. Tools and Kotlin callers cannot read it as a nullability contract. Related classes have the same problem with a loose @NotNull. These parameters should carry the standard AndroidX non-null annotation so lint, the IDE and Kotlin interop treat them consistently across the codebase.

Today every reference parameter in PopupMenuDismissObservable is marked @be3. That name is unclear, and nothing in the file imports an annotation package for it. The affected parameters are the PopupMenu in the constructor, the observer in subscribeActual, both arguments of PopupMenuDismissDisposable, and the PopupMenu in onDismiss. The runtime behaviour does not depend on these annotations. Intrinsics.checkParameterIsNotNull still rejects nulls, and the isDisposed guard in onDismiss still drops late dismissals. So the fix is purely about the declared contract. I'm replacing each @be3 with androidx.annotation.NonNull and adding that import, without touching any logic. I'm choosing NonNull over keeping a local marker or switching to JetBrains @NotNull because sibling classes such as ViewClickObservable, ItemClickObservable and ViewAttachObservable are moving from @NotNull to the same AndroidX annotation. Kotlin and Android lint both understand it.

The same sweep touches many other files. Some only need the import. One drops a local unnamed.NonNull import in favour of the AndroidX one. I should check whether any other file still refers to @be3 or the local NonNull, and whether the androidx.annotation dependency is available to every module involved. Behaviour does not change, so a test only needs to confirm that the code compiles. An optional test could check that the constructor and subscribeActual parameters are visible to Kotlin as non-null types.